When a demand with no contracts is selected in the time sheet form, the contract field's text is blanked but the contract chosen for the previous demand stays attached to the field behind the scenes. Both the text and the stored contract should be cleared so a stale contract is not used.

In onIndexSelected I set fragment.selectedIndex, take the DemandEntity at that index, and when the demand has contracts I fill binding.formProtocol with the first contract's name. In the empty case I only call setText(""). The comment says the demand id is kept as a String tag, and formProtocol probably carries a tag for the chosen contract in the same way. If so, that tag still refers to the previous demand's contract. Whatever reads the tag later, probably on save, would then use a contract that doesn't belong to the selected demand, even though the field looks empty.

The fix is to also call setTag(null) in the else branch. I'll update the comment to say that both text and tag are cleared. I still need to check that code reading the tag handles null instead of assuming a value. A test should select a demand that has contracts, then one without, and assert that formProtocol's text is empty and its tag is null.